The model class that holds the face flow's init response is named AdLinkParams, even though it has nothing to do with ad links. It wraps the init BdResponse and says whether a comparison or a query is needed after liveness. The misleading name confuses anyone reading the face detection flow. It should be renamed to match what it holds, with no change in behaviour.

The class in com.ss.android.bytedcert.model is built from the init BdResponse. It keeps that response and reads the compareRequired and queryRequired flags from resultData, using the "face_compare" field and the query field. The presenter creates it when the init request succeeds and exposes it through getModel(). In this file, FaceDetectFlow reads it in two places: on the recognized/verify-success path, and when building the byte-channel cancel response. There it decides whether to fetch the server result first. Nothing in the class relates to ad links, so the name is simply wrong. I'm renaming the type to FaceInitResult rather than adding a wrapper or alias. A clean rename keeps one name for one concept.

The rename has to cover the class file and its constructor, the presenter's field, getter and construction site, and the import plus both local variable types here. The fields and their parsing stay as they are, so behaviour should not change. Other references to AdLinkParams elsewhere in the module still need a look, including tests, reflection or proguard rules. A compile check plus the existing compare/query flow tests should confirm nothing moved.